The App class's Bluetooth broadcast receiver and its intent filter hard-code the GATT action strings ("action_gatt_connecting", "action_data_available", and so on) and the "extra_data" key. The HTTP call that fetches the system time uses a bare 0 as its method. These literals have to match whatever the GATT layer sends. A typo or a rename elsewhere would silently break connection handling, and the bare 0 hides the fact that the call is a GET. The receiver should refer to the GATT manager's own names for these actions and to the HTTP library's named method, with no change in behaviour.

Today the receiver in App compares intent.getAction() against raw strings. These cover connecting, connected, connect timeout, disconnected, service ok, service no, data-no-back and data-available. makeGattUpdateIntentFilter registers the same eight strings a second time. The data branch reads the payload with getByteArrayExtra("extra_data"). So each action literal exists at least twice in this file and again wherever GATTManager broadcasts it. The receiver also has to stay in step with the comparisons in other classes, such as MainAct, which checks GATTManager.get().getState() against "action_gatt_service_ok". A mismatch anywhere fails without any error: the filter simply never delivers the intent, or the branch never matches, and the user sees nothing.

The fix is to point every comparison and every addAction call at constants on GATTManager. Those are ACTION_STATE_CONNECTING, ACTION_STATE_CONNECTED, ACTION_STATE_CONNECT_TIMEOUT, ACTION_STATE_DISCONNECTED, ACTION_STATE_SERVICE_OK, ACTION_STATE_SERVICE_NO, ACTION_DATA_NO_BACK and ACTION_DATA_AVAILABLE, plus EXTRA_DATA for the payload key. I need to confirm that GATTManager declares these as public static final Strings. Their values must equal the strings it actually broadcasts, and if they don't exist yet I have to add them there. I could have put private constants in App instead. That would still leave two copies of the truth, though, and the whole point is that the sender owns the names.

The system-time request passes 0 to setMethod. Swapping in Volley's Request.Method.GET keeps the value and makes the intent readable. That needs an import of com.android.volley.Request. The same substitution is happening across the other activities: GET for 0, DELETE for 3, and Config.HttpCode.SUCCESSFUL for code 0. So this file should follow the same convention. In App I only touch the method argument. I leave the response-handling logic inside that listener alone.

The ordering of the if/else chain stays exactly as it is. Each branch keeps its side effects: clearing AppData.nowConnectDevice, the toasts, and the CONNECT_STATE_UPDATED local broadcast on disconnect. The service-ok branch still sets the time, resets AppData, and toasts on success. The data-available branch still parses bytes only when data is non-null and longer than 4. Nothing about thresholds or parsing moves. action.equals(...) is still called on the received action, so a null action would behave as it does today. I am not changing that here.

The main risk is a constant whose value differs from the old literal. In particular, the old disconnected string was "action_gatt_disconnected" while the connect-timeout one was "action_state_connect_timeout". The new connection-state names all use ACTION_STATE_, but what matters is the value, not the name. I'll check each GATTManager constant against the string it replaces, and check that GATTManager's own sendBroadcast calls and getState() return use the same constants. Otherwise the refactor becomes a behaviour change.

For tests, the useful thing to pin down is that makeGattUpdateIntentFilter contains exactly the eight GATTManager action constants. Beyond that, delivering an intent with each action to the receiver should reach the expected branch. A disconnect intent should clear nowConnectDevice and emit CONNECT_STATE_UPDATED. A data-available intent should have its bytes read from GATTManager.EXTRA_DATA. A small assertion that Request.Method.GET equals 0 would document that the HTTP call is unchanged.